The microphone-alert cross-reference insert adapter, like the other DAO adapters, is written against opaque base types (j1.g_2, j1.t_2) and single-letter overrides (d, b). Nobody can tell what it extends or what each method is for. It should sit on Room's standard insertion adapter and database types, with readable method names, so the DAO layer can be understood and maintained.

Right now InsertMicrophoneAlert extends j1.g_2 and calls super(database, 1). It overrides d(), which binds alertId, nserial and serial at positions 1 to 3, binding NULL for null fields. It overrides b(), which returns the INSERT OR REPLACE statement for microphone_alert_cross_ref. The meaning of the extra integer and of the names is unclear. The statement and the binding already match what Room's EntityInsertionAdapter expects, so I'll extend that instead. The constructor takes a RoomDatabase and calls super(database). d becomes bind and b becomes createQuery. The SQL text and the binding logic stay exactly as they are. I'm rebasing on Room's type rather than renaming the opaque base, because the sibling adapters are moving the same way. Insert adapters go to EntityInsertionAdapter and delete adapters go to EntityDeletionOrUpdateAdapter.

Callers that build this adapter with a j1.t_2 probably need to pass the RoomDatabase now. Anything that calls d or b directly also has to change, and I still need to check those call sites. A test should insert an alert with null fields and then a conflicting row. It should confirm that NULLs are stored and that OR REPLACE overwrites the existing row.